The `onResult` method in `ResultRouter` is hard to read because its locals carry meaningless names such as `obj`, `obj2`, `zBooleanValue`, `iIntValue` and `zBooleanValue2`. A reader has to trace every branch to work out what each value is. The code already has comments explaining which target type each branch expects. It needs local names that carry the same meaning: the incoming callback value, the target it is routed to, and what the unwrapped boolean or integer stands for in each branch. Behaviour must not change in any way. This is a readability cleanup only.

Right now `onResult` switches on the byte `type`. It casts `target` to a `TabGroupMenuHelper` for types 0 through 3 and to a `BooleanResultTarget` for anything else, then unwraps the incoming object differently per branch.

- **Type 0** stores a boolean into `enabled` and refreshes when it is true.
- **Type 1** dismisses the menu, writes an int into the model under `ShapeRegistry.UNSET`, then calls `updateState` and `updateLayout`.
- **Type 2** forwards a `TabModel` only when `selectorState.ready` is true.
- **Type 3** writes a boolean into the model under `ShapeRegistry.SMALL`.
- **Any other type** passes the `Boolean` on to `accept`.

The logic is fine. The problem is purely the names. `obj` and `obj2` say nothing about which is the callback argument and which is the routing target. The `z`/`i` prefixed names only restate the primitive type.

I'll rename the parameter to `value` and the target local to `targetObject`. I keep "Object" in that name because its static type stays `Object` until each branch casts it. For the unwrapped locals I pick names tied to how each is used:
- **Type 0:** `enabled`, since it is assigned straight to the field of that name.
- **Type 1:** `chosenValue`, since it is the menu choice stored after dismissal.
- **Type 3:** `selected`, for the flag passed to `model.o`.

I'm less sure of `selected` than the others. The meaning of the `SMALL` slot is not obvious from this method, so I'll take a quick look at `model.o` before settling on the name. I leave the typed helper locals (`tabGroupMenuHelper2` and so on) and `bool`/`num` alone. The casts already make them clear, and keeping this step small keeps it easy to review.

A bigger restructuring, such as turning the byte switch into separate callback classes, would change how the callers construct these routers. That is not the goal here. The comments about branch types, dismiss ordering and dropped tab models stay as they are.

Because this is rename-only, nothing outside the method changes. The parameter name of an overridden method doesn't matter to callers of `Callback`. A test should pin down the existing behaviour so the rename can be checked against it:
- type 0 with true refreshes, and with false takes the other path;
- type 1 dismisses before the model write and the state and layout updates;
- type 2 ignores a tab model when the selector is not ready;
- type 3 writes the boolean under `SMALL`;
- any other type reaches `accept` with the same `Boolean` instance.